The lazy properties on CategoryDetailsFragment have misleading names. The scope id is called contentState, the category argument is gridState, the scope container is headerState, the theme is toolbarState, and the container registry is unusedLazy, even though it is used. Every consumer has to read the provider class behind a property to learn what it holds. That makes the composable and the providers hard to follow and easy to misuse. I want each property named for what it actually holds. All readers, including CategoryDetailsComposable, the providers and their comments, should use those names, and behaviour should stay exactly the same.

At present the fragment exposes several lazies whose names do not match their providers. contentState is backed by FragmentScopeIdReader, gridState by FragmentCategoryArgument, headerState by FragmentScopeContainerProvider and toolbarState by ThemeProvider. unusedLazy wraps the SdkComponent's analyticsHelper, and FragmentScopeContainerProvider calls containerOf on it, so the name is plainly wrong. In the composable, contentState.value is passed to analyticsHelper.existingContainerOf in every theme and style lookup. toolbarState.value goes into both StorytellerStoriesDataModel and StorytellerClipsDataModel, which is really the resolved theme.

The fix is a pure rename. I'll use scopeId, category, scopeContainer, theme and containerRegistry, which follow the provider types. I considered a larger refactor of the composable, which repeats the same existingContainerOf cast chain many times. A rename is the smallest change that removes the confusion without risking behaviour. Restructuring that chain can come separately.

Every reader has to move in step. In the composable, that means the three lookups in the dark-mode colour choice, the theme and style lookups for the UI state and both data models, and the two theme arguments. It also means the explanatory comment that says theme and style are resolved through contentState. Outside it, ThemeProvider, CategoryDetailsProvider, FragmentScopeContainerProvider and CategoryViewModelInitializer need their reads and KDoc updated. In CategoryDetailsProvider the local variables are also badly named: headerState is cast to ScopeContainer and stored as contentState. Those locals should become scopeContainer and container. The properties are not private, so other code in the module may read them too, and I still need a project-wide search before I'm done.

Nothing about evaluation should change. The same lazies resolve in the same order, and the ClassCastException behaviour for an unexpected component type stays as it is. The compiler catches any reader I miss. A test should check that the composable still gets the dark or light primary colour from the theme resolved for the fragment's scope id. It should also check that both data models receive the value from ThemeProvider.